On the product details page, the title is built as the product name followed by a space and the variant id. The enlarged, bold name should show in the app's custom font. Today it should be rendered with the same custom typeface span the rest of the shop UI uses, so the title looks consistent with other shop screens. The variant id must keep the default style.

In ProductDetailsCallback the title is a spannable made of the product name, a space and the variant id. Three spans are set from 0 to productName.length with SPAN_INCLUSIVE_EXCLUSIVE: a RelativeSizeSpan of 1.5f, a typeface span carrying font, and a bold StyleSpan. The typeface span is a plain CustomTypefaceSpan(font). I want it to use the shop's own BootsCustomTypefaceSpan from the shop utils package. Its constructor takes a leading string before the typeface, and I pass "" because there is no family name to give here. What that argument does inside the class still needs a look, so I can confirm an empty value is fine.

The range, the flags and the other two spans stay as they are. The space and variant id are still left unstyled; for "Shampoo 123" the spans cover 0..7. The new import goes with the other shop imports. A test should check that titleText holds exactly one span of the new type over 0..productName.length, and that the suffix has no typeface span. If CustomTypefaceSpan has no other users, its import can probably go.